The list and grid adapters each name their row-holder class Apps_Listview, which reads as a list view rather than a cached set of row views, and one adapter's holder has a misspelled titile field. Give these holders conventional, accurate names so the adapters read clearly.

In GameListAdapter, getView inflates item_games_gridvew on first use and stores an Apps_Listview instance, holding icon and name, as the view's tag. Recycled rows read it back with a cast. The class name suggests a list view, but it is just a per-row cache of child views. The same misleading name recurs in MyAppAdapter and AppListAdapter, and AppListAdapter also misspells title as titile. I'm renaming the nested holder class to ViewHolder everywhere. That means changing the local declaration, the constructor call and the cast on getTag, keeping each one consistent so the cast on recycled views still matches.

Since the GameListAdapter and AppListAdapter holders are private nested classes, those renames stay inside their files. I'll still search for any outside use of Apps_Listview. The tag-based icon-loading logic in GameListAdapter, and how MyAppAdapter inflates with a null parent, stay untouched. This is a pure rename, so behaviour should not change. A compile plus a scroll through each grid to confirm recycled rows bind correctly is enough.